I want a way to get the files of a project from the server. Requesting a project's files without a path should return every file path as plain text, one per line. Requesting a folder with aszip should return that folder's files as a ZIP archive. Tooling needs both the file listing and bulk download.

The service currently exposes resource jobs such as change-treemap, but nothing returns the project's files themselves. The token element index holds every uniform path as a key in a store that can be scanned by prefix. So I plan to add a prefix lookup that collects the keys in sorted order, and to serve them under p/res/all-project-files/. With no path, the response is text with one path per line, each followed by a newline. With aszip=true, the response is a ZIP of the files under the given folder. The flag should follow the query's boolean rule: a missing flag falls back to a default, and a flag with no value counts as true.

The other files suggest that architecture-mapped paths also matter. The trailing slash on a folder path has to be stripped before matching. Returning text needs a new HttpResult constructor that takes a string body plus headers, probably a Content-Disposition header for the ZIP. The test pins the exact listing "src/Copy.java\nsrc/Main.java\ntest/test.py\n". For the ZIP it checks that the body starts with "PK" and contains test/test.py, which shows that entry names keep the full uniform path.